In onCoinReceived, the dialog for the claimed coins lives in a local called `ft`. The name says nothing about what the variable holds, which makes the reward flow harder to read. Rename it to describe the coin dialog. Behaviour must not change.

Right now onCoinReceived logs the coin and builds a LingquCoinFragment through newInstance(coin). It dismisses that fragment if isAdded is true, then calls showDialog(mContext, "GetTaskCoin") and sets coinRewarded so that onPause later posts RewardStateEvent(false). The only issue is the name `ft`, which is terse and easy to read as a FragmentTransaction. I'm renaming it to coinFragment. The same kind of cleanup fits the task adapter's `list_stack`, the search fragment's `handResult`, and the reader adapter's misleading `useFavoriteFont` and `isGzip`, which should be renamed to match what they hold.

I'm deliberately not touching the logic. The isAdded check on a newly built instance probably never passes, but cleaning that up would be a behaviour decision and belongs in a separate change. The variable is local, so the rename touches only its uses inside this method, and nothing outside it has to change. No new test is needed. The existing checks should still see the dialog shown under the "GetTaskCoin" tag and coinRewarded set to true.